The notification settings screen still casts every findViewById result to LinearLayout, TextView or Switch, and so do the other screens. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In init(), each view field (llTime, tvTimeVal, tvNotifyOnOffVal, tvTimeTitle, switchDailyNotify, switchOnGoing) is assigned through an explicit cast on findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let the field's declared type drive inference. Behaviour should not change: a wrong view type under an id would probably still fail with ClassCastException, only at the inferred cast rather than the written one. A comment elsewhere that spoke of "each cast" then needs rewording so it still reads correctly.

The same cleanup applies in the other activities and in the pager adapter. There is one case to check. In takeScreenShot the lookup runs through getWindow().getDecorView().findViewById into a ViewPager local, and inference works there too because View.findViewById is generic as well. I leave the cast on getLayoutParams alone, since that call is not generic. No new test logic is needed. The check is that the screens still compile and open with each field bound to the right view.